The search screen's accessors have names that don't match what they return. `getHistoryList()` hands back the search-results list and `getResultList()` hands back the history list. "Header", "filter", "empty", "footer" and "hint" label the clear-history row, the history panel, the suggested-books panel, the back button and the search button. Tests that read these names say the opposite of what they check, which has already made the search tests hard to follow. Each accessor should be named for the widget it returns, with the presenter and tests updated to match, and behaviour left unchanged.

Right now `SearchBookActivity` exposes the binding's views through getters whose names do not fit their targets. `getHistoryList()` returns `lvSearchBooksList` and `getResultList()` returns `lvHistoryList`, so the two list names are swapped outright. `getHeaderLayout()` wraps `llClearHistory`, `getFilterLayout()` wraps `llHistoryView`, and `getEmptyLayout()` wraps `llSuggestBooksView`. `getFooterLayout()` and `getFooterText()` wrap the title bar's `llBack` and `tvTitle`, and `getHintView()` wraps `tvSearchConform`. The cause is purely naming, and it leaks into every caller. The presenter puts history keys into `getResultList()` and search hits into `getHistoryList()`. The test checks that "hits" are in `getHistoryList()` and that history has one entry in `getResultList()`.

The fix is to name each getter after the binding field it returns. That gives `getSearchBooksList`, `getHistoryList` (now meaning the real history list), `getClearHistoryLayout`, `getHistoryLayout`, `getSuggestBooksLayout`, `getBackLayout`, `getTitleText` and `getSearchButton`. I considered keeping the old names and only swapping what the two list getters return. That would still leave "header", "footer" and "hint" meaningless, and it would silently change behaviour for any caller I missed. A full rename means any caller I miss, other than one of `getHistoryList`, fails to compile instead, so I'll rename all of them together.

The tricky part is that `getHistoryList` keeps its name but changes meaning. Every old use of it must become `getSearchBooksList`, and every old use of `getResultList` must become `getHistoryList`. I need to do this swap in one consistent pass so no call ends up pointing at the wrong list. The presenter's `handleCreate`, `showHistory` path and result callback all need updating. So does `BookshelfTest` in `searchFor`, in the hits/back/history test, in the blank-key test and in the suggested-tag test. I should also search the rest of the project for other callers of these getters. Listeners, adapters and visibility toggles must still attach to the same underlying widgets as before.

The tests should still check the same behaviour, now with readable names. A search lists its hits in the search-books list and hides the history panel. Clicking a hit opens the book. The first back press returns to the history panel, and the second finishes the activity. A fresh activity shows the saved key in the history list, and clicking clear-history empties it. A blank key shows the "请输入搜索内容" toast, keeps the results list gone and stores no history. Tapping a suggested tag shows results. If any of these fail after the rename, a getter has been mapped to the wrong widget.